The vignette filter group blends its overlay image through the grunge effect's filter class, which it borrows from the image.blend package. The vignette should not depend on the grunge effect's class just to lay an image over the input at an opacity. It needs its own general opacity blend that renders the same result. The DAILY_GRUNGE filter in the filter view should move off that class the same way.

Right now VignetteFilterGroup builds a GrungeFilter in its constructor, calls setOpacity and setBitmap with the overlay that was scaled to the input's size, and keeps it as opacityFilter. When the opacity changes, it builds a second GrungeFilter, filter2, to render the blended overlay, blur it and hand it to the vignette filter. Neither use has anything to do with grunge. Both only need "mix a second texture over the input at an opacity". So the vignette group is tied to the image.blend package through a misleading name. I'll switch both places to an OpacityBlendFilter. Its fragment shader, number 46 in the new ShaderSource, mixes the second texture's rgb into the input by the second texture's alpha times opacity and keeps the input's alpha. I'll use that instead of keeping GrungeFilter under a new alias, which would leave the dependency in place. OpacityBlendFilter is probably reachable without an import, so the image.blend import goes.

The setOpacity and setBitmap calls stay exactly as they are, so the scaling of the overlay and the rest of the flow are untouched. FilterView's DAILY_GRUNGE case has to make the same switch, at 0.75 opacity. The comment about a starting opacity of 0 hitting the early return in updateOpacity still needs to hold. A test should check that the rendered vignette at several opacities looks as it did before, including 0, which takes the early-return path, and that the overlay still matches the input's size.